The option-list lambdas in the custom view dialog, for tag filters, quality profiles and metadata profiles, cast their first argument to a placeholder scope type. That type does not match the column scope the options are actually rendered in. The lambdas should accept and forward Compose's real column scope, so the renderers get the right receiver and the invocation does not fail with a cast error.

Today MapDialogInvoker.invoke switches on switching_field. Tag 0 routes to tagFilterOptions, tag 1 to qualityProfileOptions, and any other value to metadataProfileOptions. In every branch p0 is cast unchecked to ComposerScope, p1 to Composer and p2 to Integer. The option lists are drawn inside a column, so the receiver handed in is probably a ColumnScope. Casting it to an unrelated placeholder type risks a ClassCastException, and it also no longer matches the renderer signatures once those take a ColumnScope. The fix is to cast p0 to androidx.compose.foundation.layout.ColumnScope and drop the ComposerScope import. I'm not widening the cast to Object and leaving it to the callee, because the typed cast documents the contract and keeps the CustomViewDialogKt signatures honest.

The same mismatch appears in ViewDialogInvoker, ConfirmActionInvoker, including the serverConfirmContent default branch, and the sonarr2 Function3 callbacks that cast to ColumnScopeReceiver. They all have to change together with the CustomViewDialogKt and Lidarr2ViewKt signatures, or the build breaks. A test should invoke each tag, 0, 1 and a value above 1, with a real ColumnScope, a Composer and an Integer. It should check that the matching renderer is reached and that no cast fails.